Across the activities, the "200" success code for server replies and the 1000 and 1001 codes used when starting a picker and reading its result are all written out as bare literals. The code that starts a picker and the code that reads its result rely on these numbers matching, and nothing ties them together. Changing one later means hunting through every screen. I want the success code and the picker codes defined once and used by name everywhere, with no change in how any screen behaves.

In SignContractActivity, both callbacks treat a reply as successful only when getCode() equals the string "200". The membership-purpose picker is started with request code 1000. onActivityResult switches on resultCode and reads "id" and "memberShip" from the intent when it is 1000. That match depends on MembershipPurposeListActivity also calling setResult(1000). SelectMemberActivity, StoreSelectListActivity and ContractRecordActivity repeat the same pattern, and the coach path there uses 1001. Each literal is correct on its own, but the link between caller and callee exists only in comments.

I'll put these values on the existing Contans class in the bean package. reqSucess holds the success string, RES_CODE stands for 1000 and RES_SELECT_STORE_CODE stands for 1001. Then every site refers to those names. The values stay the same, so behaviour does not change. They have to be compile-time constants, static final primitives or strings, or the `case Contans.RES_CODE:` labels in the switch statements will not compile. The comments still say 1000 and 1001. They stay accurate as long as the values stay the same. I could have added constants local to each activity, but that would leave the caller/callee pairs split across files again. Collapsing to a single shared code is not an option either, because ContractRecordActivity uses 1000 and 1001 to tell apart the membership and coach callers of SelectMemberActivity.

Several things keep their current behaviour. SignContractActivity still assumes data is non-null for resultCode 1000. The switch still matches on resultCode, not requestCode. The "200" comparison is still called on getCode(), so it would still throw if the code were null. Other screens that still use these literals need a search. A test should check that picking a membership purpose still fills memberShipType, that a "200" reply still reaches setData, and that the coach and membership filters in ContractRecordActivity still go to their separate branches.